The chat screens talk to the background chat service using bare numbers such as 2, 3, 7, 12, 13, 14, 20 and 21 as message codes, and the comments describe behaviour by those numbers too. Nobody can tell what a call does without looking up what the service expects, and a mistyped number would quietly send the wrong request. Every place that sends a request to the chat service should name the request it means. The values and behaviour must stay exactly as they are, so nothing changes for users.

Right now ChatWindowFragment builds every request to the chat service with Message.obtain(null, n), where n is a literal. It sends 2 on resume, on destroy and on the notification path to mark the active chat (with a null groupId when leaving). It sends 3 to fetch the first page, 7 for older history, 12 to send typed text and 13 to register pending attachments before upload. It uses 14 when all of a message's attachments are uploaded, 6 to clear history, 31 to mute, 34 to block, and 20 and 21 for typing start and stop. The comments repeat the numbers ("the start notice (20)", "Code 2 with the group and replyTo"). The same habit shows up in ChatGroupWindowFragment, ChatListViewOfflineClickListener (17), ChatWindowActivity (12 and 39) and ChatMuteActivity (31 and 32).

The trouble is that these numbers only mean something inside the service's message handler. The client side never refers to that definition, so nothing ties a literal to a request. Someone reading updateTypingStateInServer has to trust a comment saying 20 means "start typing". Some log lines already carry the intended names, such as "NotiChat","SET_ACTIVE_CHAT" next to a bare 2 and "MUTE PRIVATE CHAT" next to 31, so the names exist as an idea but not in code.

I'll point every sender at named int constants on MelrerioChatHelper in com.elrelix.chat. The names will be SET_ACTIVE_CHAT, UPDATE_COMMUNICATION, LOAD_PREVIOUS_MESSAGES, SEND_MESSAGE, ADD_PENDING_MESSAGE, SEND_PENDING_MESSAGE, CLEAR_CHAT_HISTORY, MUTE_PRIVATE_CHAT, BLOCK_CHAT_USER, SET_ME_TYPING and CLEAR_ME_TYPING. The other files need UPDATE_GROUP_COMMUNICATION, ACTION_OFFLINE_MESSAGE, GET_MISSED_MESSAGES and MUTE_GROUP_CHAT. I still need to check which of these the helper already declares and with what values; any that are missing get added there. An enum is the obvious other option, but Message.what is an int and the service probably switches on it. An enum would force ordinal or lookup mapping on both sides for no gain. Private constants in each file would also work, but they would duplicate the table five times and could drift apart. One shared place that the service can also read is the point. The constants should be static final ints, so they inline and behave exactly like the literals.

The one real risk is a value mismatch. Each name has to equal the number it replaces: 2, 3, 7, 12, 13, 14, 6, 31, 34, 20 and 21 here, and 4, 17, 32 and 39 elsewhere. A wrong value would compile fine and silently route to another handler. The clearest example is swapping SET_ME_TYPING and CLEAR_ME_TYPING in the ternary, which inverts the typing state. Bundle keys, replyTo, the null-groupId call in onDestroy and the isGroup flags all stay as they are. Only the what value's spelling changes.

Along with the code I'll rewrite the comments that refer to the numbers so they use the names. Examples are the debounce explanation (changes at 0.0 s, 0.4 s and 0.9 s give one start notice and one stop notice at about 1.9 s), the resume and first-page notes, the clear-history note and the onFinishUploadFile javadoc. Each file needs the import. The service side should probably switch on the same constants too, which I'll look at while I'm there.

A test should pin each constant to its current number, so a later edit to the table fails loudly instead of rerouting requests. Where practical, it should also capture the Message handed to the service from the typing path, the send button and the resume path, and assert the what values and bundle keys are unchanged.